The comment editor can crash when text goes over the character limit while the cursor is at the very start, for example when text is pasted there. The network request queue also keeps running after the editor screen closes. Over-limit input should be trimmed without crashing, and requests should not outlive the screen.

In the text watcher, when nLen exceeds charMaxNum the code calls s.delete(editStart - 1, editEnd). If editStart is 0, that start index is -1 and the delete call probably throws. This can happen when text lands at the start of the field. When editStart is above zero, I keep the existing behaviour of removing the char just before the cursor. When it is zero, I trim the last char of the text instead. setText fires the watcher again on the shorter text, so repeated passes keep trimming until the text is within the limit. I also take the selection length from video_tanmu_content itself rather than from s, so the cursor goes to the end of whatever text the view holds after setText.

Separately, mRequestQueue is never stopped. I override onDestroy to stop it before calling super, so queued requests do not keep working after the activity is gone. A test should paste over-limit text at position 0 and check there is no crash and the final length equals charMaxNum. A second test should repeat this with the cursor mid-text.